The app's shared click-listener class still carries the player control view's playback-speed handler. That handler reaches private members of StyledPlayerControlView and no app code ever creates it, so it gets in the way of building this class. The class should hold only the app's own handlers, and they must behave exactly as before.

Today i_2 has a constructor taking a StyledPlayerControlView.e_2 and a position, and it sets type to 0. In onClick, the type 0 branch reads the speed adapter's l table in hundredths and divides by 100 to get the speed. It calls StyledPlayerControlView.b only when position differs from m, and it dismisses x0 either way. All of that touches the player view's private state (`this$0`, x0, l, m). Since no app code builds an i_2 this way, the cleanest fix is to drop both the constructor and the branch. I would rather do that than try to expose those members. The other branches, such as type 13 for ProductAdapter, keep their current code.

I still need to confirm that no remaining constructor sets type 0. If one does, that click would now fall through the when without a matching branch. The sibling listeners get the same treatment: e_2, k_2 and o_2 lose their player branches, and DialogClickListener loses its scanner mode. A check should confirm the module compiles and that the ProductAdapter click still works.